Field permissions resolved for a user across organizations come out wrong. If the user holds "include sub-organizations" on any one organization, field permissions granted on other organizations in the list also pass, even where that organization's own grant does not include sub-organizations. Each organization's field permissions should be filtered by that same organization's include-sub-org setting. The condition-merging step also compares condition values with the variable on the left, which is fragile when the condition is null.

Two queries in FieldPermissionCache select distinct FFIELDPERMID from T_PERM_USERFIELDPERM joined to T_PERM_USERPERM on the user id alone. They then filter with up.FISINCLUDESUBORG = '1' OR ufp.FORGID = ?. Because the join only matches on fuserid, every field-permission row for the user pairs with every user-permission row for that user, across all organizations. A single user-permission row with FISINCLUDESUBORG = '1' on any organization therefore satisfies the OR for field permissions on unrelated organizations. DISTINCT hides the duplicate rows but keeps the wrong ids. The fix is to also require up.forgid = ufp.forgid in the join condition, so the include-sub-org flag is read from the same organization's grant. Both query builders have the same text and need the same edit. I keep the where clause and the three bound parameters (user, dimension type, org) as they are. One thing still to check is whether a field permission can exist for an organization that has no matching user-permission row. With the inner join such rows now drop out, even when ufp.FORGID equals the bound org. That is probably intended, but I will confirm it.

In the merge of fieldCondMap I rewrite condition.equals("10") as "10".equals(condition). A null condition then just compares false and never throws.

A test should give a user one org with include-sub-org on and another without it. Only the first org's field permissions should come back for a sub-org, and a null condition should not throw.